The dealer-side ModelAdapter extends an adapter class with unclear single-letter names. It binds rows through calls like a(...) and depends on imports such as com.b.a.a.a.c_2, f_2 and the annotation af. Nobody can read or maintain it. It should use the standard BaseQuickAdapter and BaseViewHolder API from com.chad.library. Each row should still show the model's short name and its price with 万 appended.

Right now ModelAdapter extends c_2 with the view holder f_2 and overrides a(@af f_2 helper, item). Inside, it calls helper.a(...) twice: once to put getShort_name() into tv_name and once to put getModel_price() plus "万" into tv_price. The holder's a(id, value) is clearly acting as a text setter, and c_2's a(holder, item) is the per-row bind hook. So I can map them to BaseQuickAdapter's convert and BaseViewHolder's setText. The annotation af maps to NonNull. Nothing about the layout or the bean changes.

I'm doing the same rename across the sibling adapters: the shop ModelAdapter, ModelAdapter2, BasicInfoAdapter, ContentAdapter2 and AuctionListAdapter. The goal is to drop the unclear library names from the whole project at once, because a partial switch could leave two adapter bases mixed together. I still need to check that the constructor's super call and whatever sets the layout id fit BaseQuickAdapter's constructor. A check should confirm that a model with price 12.58 still renders "12.58万" and that the short name appears unchanged.